The onboarding action dispatcher still builds its new onboarding state through a helper named differently from the one the rest of the app now uses, OnboardingUi.copy. Entering an invite code, typing the formatted recovery code and typing digits are the actions that update onboarding state this way, and they should keep working. They should also go through the same state-copy entry point as the other onboarding callers, such as the password submit callback. Keeping one way of deriving onboarding state means these screens build and behave the same as the rest of onboarding.

Four branches of the dispatcher's switch each run a compare-and-set loop on a MutableStateFlow. Cases 11 and 12 store an invite code into two different fields of OnboardingUi. Case 10 reformats a code, inserting a "-" after the first four characters via substring(4), before storing it. Case 9 stores PasswordChecks.extractDigits of the input. Every branch reads the current value, derives a new OnboardingUi through OnboardingUi.copy$default, and retries until compareAndSet succeeds. It then returns hd.Unit.INSTANCE.

The problem is only the helper's name. The password-submit callback now calls OnboardingUi.copy with the same shape: the old value cast to OnboardingUi, twenty-two positional slots that are mostly null or false, then a trailing integer that probably marks which slots keep the old value. The dispatcher is the odd one out with copy$default. I want all callers to go through the same entry point so that the onboarding state has a single way to be derived.

I could instead route these branches through the Kotlin-side helpers on AuthViewModel, edit and with. Those are becoming internal, and with is gaining parameters such as error, password and passwordError. That would be a larger rewrite of a dispatcher that I otherwise leave alone. It would also mean checking that with really covers the invite and code fields these branches set, and I can't yet say it does. The smaller, safer step is to keep the argument lists and the masks exactly as they are: 16772863, 16449535, 16771583 and 10485759. Only the call target changes, so each branch writes the same field it wrote before, and the retry loops and the dash-insertion logic in case 10 stay as they are.

Still to check: any other call sites of copy$default on OnboardingUi elsewhere in the project, and whether OnboardingUi.copy accepts exactly this argument count and order. A test should drive each of the four actions against a known starting OnboardingUi. It should assert that only the intended field changes: the invite code in either of the two fields, the code with its dash after four characters, and the extracted digits. Everything else should stay equal to the previous state. Running two updates in a row would also confirm that the compare-and-set loop doesn't drop earlier edits.